Opening a friend's detail screen fails when that friend's phone number is shorter than eleven characters, such as a landline. Such numbers should be masked as far as they go instead, the same way the other detail screen already shows them.

In FriendDetailActivity the phone line is built from detail.getPhone().substring(0, 3) and substring(7, 11). That only works when the phone has at least eleven characters. Anything shorter throws inside the detail rendering, so a friend with a landline number breaks the screen. Rather than special-casing short numbers or skipping the line, I clamp each bound to phone.length() with Math.min. That keeps the existing first-three, "****", seventh-to-eleventh format for normal numbers. Shorter numbers keep whatever characters they have in those positions, and the tail is simply empty when the number has seven characters or fewer.

Clamping both ends of the tail keeps start no greater than end. A null phone would still fail, and that probably deserves a separate look. The existing test friendDetailsMaskAShortPhone already checks ApplyDetailActivity for "联系电话：123****8". It should also launch FriendDetailActivity for the same friend and wait for that same masked text, which pins down that both screens agree.